The two request chains in DriverChoicePresenter (the history-trip query and the driver search) call operators with unclear short names such as j6, v4, j4, x0, e6 and a lifecycle call c. They do not read as the usual RxJava and lifecycle API, so the threading, backpressure and teardown behaviour is hard to follow or check. The chains should use the standard, readable operator names and keep exactly the same behaviour, matching the other presenters being updated.

Both methods build the same pipeline. queryHistoryDrivers calls queryHistoryTrip(), and the search calls searchDriversForAssign(condition.keyword) and stores the result in mDisposable. Each chain then calls j6(Schedulers.io()), v4() with no arguments, j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and finally e6 with a Consumer of ApiResult<List<CityCarpoolDriver>>. From the arguments these are clearly subscribeOn, observeOn, a compose with a bind-until-event transformer, and subscribe. The bare v4() sits between the scheduler calls, and by its position it is probably onBackpressureDrop. The unclear names are the whole problem: nobody can review scheduling or disposal from them.

I am renaming these to subscribeOn, onBackpressureDrop, observeOn, compose(bindUntilEvent(ON_DESTROY)) and subscribe, in the same order with the same arguments. The call order matters: the backpressure step stays before the main-thread hop, and the lifecycle binding stays ahead of subscribe. A shared transformer could fold the four repeated calls into one, but I am writing them out per call site. That keeps each site readable on its own and keeps it in step with the other presenters I am converting the same way. Some of those presenters also pass Schedulers.d(), which becomes Schedulers.io(). This file already uses io().

subscribe must still return the Disposable that the search assigns to mDisposable, so the earlier cancellation before a new search keeps working. The consumers' bodies do not change. A test should show that results arrive on the main thread and that the chains are disposed at ON_DESTROY. For the search, it should show that failed results and errors are still dropped, and that a null or empty keyword is still sent as given.